The data-binding variable ID for `viewModel` is currently read from ad-hoc constant holders that differ from screen to screen, such as `LayoutConstants` in the AI service order list. Screens should take the ID from the binding library's generated `BR` class, so each layout gets the ID it actually expects.

Today `AIServiceOrderListFragment.getVariableId()` returns `LayoutConstants.viewModel`, imported from `ordervariables`. Other screens do the same job through different holders: `BindingIds`, `BindingVariableIds`, `ResourceIds` and another `LayoutConstants`, spread across several packages, some of which hold more than one of these holders. Nothing makes these hand-kept values match what the data-binding compiler assigns. If one drifts, the base class binds the view model under the wrong variable and the layout silently shows nothing. The generated `BR` class is the authoritative source, so I import `com.sensetime.aid.senseface.videoplayer.BR` and return `BR.viewModel`, and I drop the old import.

The same swap has to happen in every screen that overrides `getVariableId`, and probably in more files than the ones I have open. `MyOrderListActivity` uses `VARIABLE_ID` rather than `viewModel`. I still need to check that `BR` actually defines that field, because `BR` fields are named after layout variables. A test or build check should confirm that the fragment's layout binds `viewModel`, and that the list populates once it is bound.